The background-task code is hard to follow because of unclear local and field names such as `t`, `qu`, `params2`, `params3` and a runtime held in a field called `manager`. The same Params map is built in several places under different names. I want clear, consistent naming across these classes, with behaviour unchanged.

In QueuedTask the completion runnable builds the Params map (Original mapped to input, Result mapped to result) into a variable called `t`, then passes it to `enqueueTask` after resolving AfterDone inside a root call. BackgroundQueue's `createCompletionTask` builds the same map but already calls it `params`, and BackgroundTask's inline path calls it `t` again. I'll name all of them `params` so the three sites read alike. In the other classes I'll rename the fields and parameters whose names are misleading. Both `beginRootCall` calls also pass `LedData.wrap((Object) null)`, and I want to drop that cast.

Dropping the cast is the one part that could change behaviour. A bare null only compiles if `wrap` has no ambiguous reference overloads. It only keeps the same meaning if no more specific overload, such as one taking a String, would now be chosen. I still need to check `wrap`'s overload set before trusting this. Any public renames, for example PendEventTask's params accessor or AnalyticsCommand's resolve method, mean updating every caller in the project. Tests should confirm AfterDone still receives Original and Result on both the queued and the inline paths, and that the root context passed in still wraps null.